In the parser result detail fragment, the header and image visibility branches compare the result type against the bare numbers 1 and 0. A reader can't tell which result kind each number means. The comparisons should read in terms of the named result kinds, with the same behaviour as today.

For sources other than the special case handled earlier, ParserResultFirstFragment shows headLayout0 and imageView0 when type equals 1, and headLayout1 and imageView1 when type equals 0. Any other type leaves the layout's own visibility alone. The comment repeats the raw numbers, so nothing in the fragment says what 1 or 0 actually are. Whoever sets these codes elsewhere has to be kept in sync by memory. ParserResultEntity already carries named type values, TYPE_VALUE and TYPE_SHADE. Comparing against those ties the fragment to the entity's definitions instead of repeating the numbers. It needs only one new import.

I still need to confirm that TYPE_VALUE equals 1 and TYPE_SHADE equals 0. If they do, the substitution keeps behaviour identical, and any type outside those two still falls through untouched. I also want to check that the special-source branch above doesn't use its own literals. A small test should pin down that type 1 shows header 0, type 0 shows header 1, and an unknown type changes nothing.